When I open another student's profile, I can see who they are but I can't answer a friend request they've sent me. I have to go somewhere else in the app to accept or decline it. The profile pages should let me accept or decline that person's request directly and get a clear success or failure result back, so the page can update. The profile and shared helper code also shouldn't depend on the androidx annotation markers any more, since those are being dropped from these classes.

ProfileSubPage is the abstract base for the other-user profile screens. It keeps the userId, a possibly unset User, and the wait view. It wires the overflow button through an ActionClickListener that calls showBlockDialog only when user is non-null. Nothing in the base class talks to the API about friendship. Any subclass that wants to accept or decline a request would have to call getApiManager().respondToFriendRequest itself and interpret the PutRequestCallBack<FriendRequest> on its own. That would likely repeat the same logic in each subpage.

I'll add a small package-level static helper, FriendRequestActions.respondToFriendRequest. It takes a PageContext, the userId and an accept flag, and reports through a ResultCallback<Boolean>. A non-null FriendRequest means success and a null one means failure, so callers get a plain boolean and don't need to know about the request callback type. I'm making it static and taking the PageContext explicitly, rather than adding an instance method on the page. That way it doesn't depend on a bound page or on user being loaded, only on the id, and other classes in the package can call it. The callback parameter is final because the anonymous request callback captures it.

Alongside this, I'm removing the @NonNull and @Nullable markers here: on the user field, on showBlockDialog, and on the onClickImpl override. This matches the signatures in ActionClickListener, ResultCallback and ProfileViews.bindUser, which drop them too. The existing null check on user before showing the block dialog stays, so behaviour doesn't change. A test should check three things: accept is passed through unchanged to respondToFriendRequest, a non-null FriendRequest reports true, and a null one reports false for both accept and decline.